The DRM dependency-injection module still binds the older DRM provider and DASH manifest patcher classes. Those classes are being replaced across the SDK: the media DRM provider now lives in the drm package, and manifest patching is done by a merging DASH patcher in the dash.patch package. The module needs to bind to the current implementations so the container hands out the classes the rest of the player expects. The constructor arguments and binding behaviour should stay as they are.

The module has two private binding helpers that matter here. createDashManifestPatcher takes DashManifestPatcherImplArgs and builds a DashManifestPatcherImpl from trimToTimeShiftBufferDepth and uriResolver. provideMediaDrmProvider is documented as a singleton that receives the container, not a MediaDrm instance, and it constructs MediaDrmProviderImpl(this.di). Other code in the SDK is moving to new types: capability accessors are becoming functions, and media3 helpers come from new packages. So these two implementation classes are probably being replaced by drm.MediaDrmProvider and dash.patch.MergingDashManifestPatcher, and the module has to follow.

I plan a plain swap of imports and return types, with the constructor calls kept the same. The new patcher takes the same two named arguments, and the new provider takes the DI container, so the helpers keep their shape. I will leave the args class named DashManifestPatcherImplArgs. Renaming it would affect its callers, and nothing requires that now. I also want the helper to return the concrete type rather than an interface, so the declared type matches what the binding registers. I still need to check the bind<...> declarations elsewhere in this module. They probably declare the concrete old types or the DrmProvider interface, and any concrete reference has to change too, or the module will fail at compile time, since the old imports are gone.

A test should resolve the media DRM provider from the container and check that it is the new class and a singleton. It should also resolve the manifest patcher with given args and check that trimToTimeShiftBufferDepth and uriResolver pass through unchanged.